The admin bottom sheet for a Bazaar item refers to its libraries through short, meaningless names. It extends a sheet type by a one-letter class name, overrides lifecycle methods called things like `q0` and `u0`, and calls its networking, JSON and dialog helpers by single letters. These names do not match the public APIs of the networking library, Material components, Fragment or Gson, so the class probably will not build against those libraries and is hard to read. The sheet should use the libraries' documented names, and its behaviour should stay exactly as it is.

Today the sheet extends `com.google.android.material.bottomsheet.b`. It overrides `q0` and `u0` as its create and view-creation hooks, and closes itself with `O1()`. It gets its host activity through `i()`. Requests go through `postAdminRequest`, which calls `f.a.a.g(url)` and then the one-letter methods `s`, `v`, `w` and `t` on an `f.a.c.a.m` builder, and `r` on the result of `t`. The listener type is `f.a.g.p`, with callbacks `a(ANError)` and `b(String)`, and `ANError.c()` reads the error detail. It is unclear what these names are meant to be. They don't line up with anything a developer would look up. The `ANError` import already uses its real package, so the file mixes readable and opaque names.

The fix is to name things by the libraries' public API. The sheet becomes a `BottomSheetDialogFragment`. The request helper uses `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, `build()` and `getAsString`. The listener becomes a `StringRequestListener` with `onError` and `onResponse`, and the error check uses `getErrorDetail()`. Gson's `i` becomes `fromJson`, `i()` becomes `getActivity()`, `O1()` becomes `dismiss()`, and `q0` and `u0` become `onCreate` and `onCreateView`. The mapping follows from the argument types and call order: a URL, then a param map, then a priority enum, then a tag, then build-and-execute with a string listener. That order fits the library's post builder exactly.

I considered keeping the short names behind a thin local adapter so the call sites wouldn't move. That would keep the confusing vocabulary alive and add a layer with no purpose. Switching to a different HTTP client would change behaviour, which this task must not do. The direct rename is the smallest edit that keeps every step of the request and every branch of the listener unchanged. The `@Override` annotations help here: if I pick a wrong lifecycle or callback name, the compiler rejects it instead of silently adding a new method.

Behaviour has to stay exactly as it is, so I'm checking the edge cases. On failure, the loading dialog is dismissed, the list is left alone, and a toast appears only when the error detail is non-null and equals "connectionError". On success, the loading dialog is dismissed, then the sheet, then the response is parsed. Any exception is caught and reported. The trailing `dismiss()` in the click handler still runs after every button, including the ones that only open a confirmation. `getActivity()` can return null if the fragment is detached, as `i()` presumably could, and `openDetails` calls it twice without a check. I'm keeping that as is for now and noting it to look at separately.

Other classes share this pattern. The sibling item sheet, the comment options sheet and the message list fragment use the same builder, listener and lifecycle names. They should get the same treatment so the project uses one vocabulary: the adapter's `j`, `m` and `l` become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and `R(...)` becomes `getString`. I also need to sweep the rest of this class for leftover one-letter adapter or fragment calls in the action bodies and the local list updates.

A test should fix the listener's contract in place. An error with detail "connectionError" shows the toast. A null or different detail shows none and leaves the list unchanged. A success response with no server error updates the list and dismisses the sheet, and a response reporting an error leaves the list as it was. Beyond that, a clean build against the real library artifacts is the main check that every renamed call resolves.